The video-maker test fixture should start each test as if in a fresh process, with no shared media or video player left over from an earlier test's activity. Today it resets them by building a player and then releasing it. Since MediaPlayer.release is about to free its underlying ExoPlayer as well, that reset should leave both shared players unset without building anything.

Right now the fixture calls MediaPlayer.getInstance(activity).release() and the same for VideoPlayer. Today MediaPlayer.release only nulls the shared reference. That makes the call pattern wasteful but harmless: getInstance probably constructs a player when none exists, bound to the fresh activity, only to drop it. Once release also calls exoPlayer.release(), this setup would create an ExoPlayer under Robolectric and tear it down before the test even starts. That is side-effecting work the fixture does not want. It also makes setup depend on release behaviour that the tests are meant to exercise.

What the fixture really needs is for the static instance field of each class to be null. Since that field is probably private, I'll use Robolectric's ReflectionHelpers.setStaticField on MediaPlayer.class and VideoPlayer.class with the name "instance". The field name has to match exactly, or setup fails. MakerFixture and MakerInsertsFixture do the same reset, so they need the same edit. A test should confirm that the first getInstance inside a test builds a new player.